In the transform editor, the action that applies the typed values to the target sets the target's origin to zero every time. It should set the origin to the transformed vector that was typed instead. Otherwise a layer's origin is lost when the transform is applied.

In TransformEditorPanel the apply path computes a vector w2 and copies its y and z into m13 and m23 of newTransform. Then it calls target.setOrigin(new Vector32()), which resets the origin to zero. So the typed position reaches the matrix, but the origin property on the target is always cleared. The fix is to pass w2 itself to setOrigin. One thing I still need to check is whether w2's type is what setOrigin expects. I should also check whether the DataItem branch later copies the origin into the PropertyMap, and whether sharing the w2 instance causes aliasing.

The existing item-editing test needs the item to have a layer, so I give it a DataObject named "layer-a". After the fields are typed, the test clicks the second button of editor.nameGroup. It then asserts that the layer's "origin" property equals ranges.Vector32(4, 2, 3). That pins down that the origin follows the typed fields and is no longer zero.